The announcement config parser is hard to read. Its callback field is called `outer`, its constructor takes cryptic single-letter parameters, and it uses a throwaway temporary when filling the download URL array. Please tidy these names so the class is easier to maintain, without changing behaviour.

ConfigApplier is a Runnable that holds a Configback, the raw JSON string and the Activity, and parses the server's announcement config. Today the callback field is named `outer`, which reads like a synthetic outer-class reference and says nothing about what it holds. The constructor parameters are `o`, `s` and `a`. In the loop that copies `durl` into `AnnouncentConfig.durls`, a local `durl_object` exists only to be assigned on the next line. This is part of a wider cleanup of naming in the announcement code.

I'll rename the field to `configback` and the parameters to `configback`, `json` and `activity`. That means the constructor assigns through `this.`. I'll also write `durl.getString(i)` straight into the array slot, and the per-element try/catch for JSONException stays as it is. Any use of `outer` later in `run()` must be updated to the new name, so I need to check the rest of the method for it. Nothing outside the class should touch the field, but that still needs a look. Behaviour should stay identical, so no new test is needed. Existing config parsing and the callback states should come out the same.